The stream-reading helpers in FileHelper only close the input stream after the read loop completes normally. If reading throws an IOException partway through, the stream is never closed and the file handle or connection leaks. Repeated failures could exhaust descriptors. Each of these methods should always close the stream it was given, whether reading succeeds or fails. Successful reads should return the same bytes as today.

There are three methods here. Each builds a ByteArrayOutputStream, loops on read into a 1024-byte buffer, writes the chunks out, then calls close on the input and returns baos.toByteArray(). Two of them also print in.available() before the loop and the result length after it. The close call sits after the loop, so any exception escapes before it runs. An exception can come from read, and in two methods from available. When that happens the stream stays open. The cause is just where close sits in the flow.

The code already takes the stream as a parameter and returns a byte array. Because of that, I think the smallest fix is to wrap the read work in try and move close into a finally block in all three methods. I'm including the available() print inside the try, since it can throw too. A try-with-resources would need a new local or Java 9 syntax on an existing variable. The project's language level still needs a look, and try/finally works regardless. I keep the result printing and toByteArray after the finally block, so output on success is unchanged. Exceptions still propagate as before.

One edge case is that close itself may throw in the finally block and mask the original read exception. I accept that for now. A test should pass a stream whose read throws and assert that close was called. It should also check that a normal stream still yields identical bytes and gets closed exactly once.